The configuration class that loads signer profiles and validates settings has accumulated clutter that makes it hard to read and maintain. There are statements whose results are thrown away, a local flag that is always false and returned from every failure branch, a string alias that only duplicates a field, a name lowercased twice, unclear variable names, and a needless byte-copy before building the cipher key. I'd like this class tidied so the intent of each validation and loading step is obvious. Every method must behave exactly as it does today: same return values, same messages, same side effects.

Most of what is wrong here is noise, not broken behaviour. In `validateToken`, `validateSignaturePosition`, `validateImage` and `validateDirectories`, a local `status` is set to false once and never changed. Every failure branch returns it. Returning the literal `false` says the same thing without making a reader check whether `status` is ever reassigned. It isn't, so I can remove the variable from all four methods without changing anything.

Several statements compute a value and then discard it. In `loadProfile`, the `Page_No` branch stores the property in `pageNumbers` and then calls `pageNumbers.split(",")` inside a guard, but nothing uses the result. The real splitting happens later in `validateSignaturePosition`, so that guard block can go. Likewise, `validateDirectories` runs `new File(inputFile);` as a bare statement just before the line that actually uses `new File(inputFile).getAbsolutePath()`. In `validateSignaturePosition`, `pageNumbers1` is a local copy of the `pageNumbers` field that is only read. Reading the field directly keeps the null and empty checks and the comma split identical.

Some names and expressions need tidying. In `loadProfile`, `pr` becomes `profileFile` and `fout` becomes `profileStream`. The file is still created empty and closed when it is missing, and the method still logs and returns true. In `adjustForPlatform`, `chechedOS` is a misspelling and is lowercased twice. I'll call it `osName` and lowercase it once. The windows, linux and mac os conditions stay exactly as they are, even though the second condition overlaps with the first. Rewriting that logic is outside a behaviour-preserving cleanup. `writePkcs11Config() == false` becomes `!writePkcs11Config()`.

In the decryption method, `clear_Ascii` holds the Base64-decoded input, so `cipherText` is a more accurate name. After obtaining `keyBytes`, the method copies them through a `ByteArrayInputStream`: it sizes a new array from `available()`, reads into it, closes the stream, and passes the copy to `SecretKeySpec`. For a byte-array stream, `available()` is the full remaining length and a single `read` fills the array, so the copy has the same contents as `keyBytes`. `SecretKeySpec` also clones its input. Passing `keyBytes` directly is therefore equivalent, and the `ByteArrayInputStream` import then has no other use and can be dropped. The algorithm string, cipher mode, and the null return on failure stay the same.

One edge case needs care. `pageNumbers` is a field, and the old alias captured its value at one moment. Nothing inside that try block assigns the field, so reading it directly sees the same value. I'll confirm that no other assignment to `pageNumbers` exists before the split. I'm deliberately not touching other questionable things, such as the duplicated "Token Library is not specified" message for two different conditions. That is a message change, not a cleanup.

Tests should pin down that nothing observable moves. They should cover:
- Each validator returning false with the current `message` text for its failure inputs, including an unsupported token name, a non-numeric slot, bad offsets, a bad image extension, and identical input and output directories.
- `validateSignaturePosition` with "Others" and a comma-separated page list.
- `loadProfile` keeping `Page_No` verbatim and creating a missing profile file.
- `adjustForPlatform` clearing the token fields on a non-Windows OS name.
- Decryption of a known ciphertext producing the same output as before.